The visitor row and the visitor list views set their `LinearLayout` orientation with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical. The orientation should read as named intent, with layout behaviour left exactly as it is today.

In `VisitorItemView`, the row itself calls `setOrientation(0)`, which is horizontal, so the avatar and text column sit side by side. The inner `linearLayout` that holds the text lines calls `setOrientation(1)`, which is vertical. `VisitorListView` also calls `setOrientation(1)` on itself. These values match the framework's `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` constants. Using the named constants changes nothing at runtime and removes the need to decode magic numbers. I am not adding local constants or moving the layout into XML, because the framework already names these values and the views are deliberately built in code.

`linearLayout2` in the row sets only gravity and minimum height, so it keeps the default horizontal orientation and needs no change. Other files probably contain similar bare `setOrientation` calls, and they are worth a look later. No behaviour changes, so there is nothing new to test. At most, a quick visual check should confirm the row still lays out horizontally and the list vertically.